The gift panel controller still has two local variables with meaningless numbered names. One is `layoutparams1`, used where the divider is positioned under the gift container. The other is `spannablestringbuilder1`, used where the selected receiver's nickname is styled in the header. Readers must trace each use to learn what the variable holds, which slows review of layout and header code that is already dense. The wanted outcome is names that say what each variable is for, with no change to behaviour, layout or rendered text.

In the setup code, `layoutparams1` holds the `RelativeLayout.LayoutParams` taken from `dividerView`. It gets rule 3 (BELOW) pointing at `giftView`'s id and is then set back on the divider. In the header update, `spannablestringbuilder1` is a `SpannableStringBuilder`. It is empty when `selectedUser` is null and otherwise holds that user's nickname. It is coloured with `title_color` and then handed to `receiverNameView`. Both names only mark a second variable of the same type, so a reader cannot tell the divider params from `layoutparams`, or the receiver text from `spannablestringbuilder`, which holds the coin label.

The change is a pure rename. I will call the divider params `dividerParams` and the receiver text `receiverName`, since those names match the view each one feeds. I am leaving `layoutparams` and `spannablestringbuilder` alone to keep this edit small and easy to review. Renaming them as well, or replacing the magic numbers 3 and 33 with framework constants, would be reasonable later, but it would widen the change beyond naming.

Both variables are locals with a single scope each, so no other code refers to them and no other file needs an update. I still need to check that the new names do not shadow a field of the same name on the class. A field named `receiverName` next to `receiverNameView` is plausible and worth a quick search. No new test is needed beyond compiling. A manual check would confirm that the divider still sits below the gift view, and that the receiver label is empty when no user is selected and shows the nickname in the title colour otherwise.